The app's dependency module no longer lines up with the rest of the code. It refers to Realm through unclear short names such as io.realm.l0_2, io.realm.t0_2 and io.realm.b1_2, and its builder calls are single letters. It also imports BannerDelegate, Closeable2 and EmptyState from package paths that neighbouring code no longer uses. Code around it already uses Realm, RealmConfiguration and RealmModel. I want this module to use those same public Realm types and the current packages, so it builds with the rest and can be read. Every Realm configuration must stay exactly as it is now.

The module builds three Realm configurations and opens a Realm from each. The app one is stored under the files dir in a folder named by the app id. The files-dir one and the user-content one both sit directly in CoreUtils.getFilesDirPath(). Each builder is created with new io.realm.t0_2.a_2() and then calls b(true), e(File), i(name), h(module), j(version), g(migration) and finally c(). The Realm itself is opened with io.realm.l0_2.Y0(config). The appointment repository, the RealmHolder and the anonymous AbstractSearchableList subclass's createResultList also use these unclear types in their signatures.

The trouble is that the other code has moved on. ProvideRealmInstanceFactory and RealmQueryFactory now declare Factory<io.realm.Realm> with Provider<io.realm.RealmConfiguration>. ExhibitorList uses RealmModel, and Closeable2 now comes from core. So this module's return and parameter types have to be the public ones, or the generated factories will not match the methods they call. The imports for BannerDelegate, Closeable2 and EmptyState also need to follow their packages: banners, core and app.list.

I could keep the short names and bridge them somehow, but then the same type would have two names across the codebase, and nothing would be gained. The cleaner fix is to write each builder call under its public RealmConfiguration.Builder name. The arguments tell me most of the mapping. e takes a File, so it is directory. i takes "default.realm" or "user_content.realm", so it is name. h takes a Realm module, so it is modules. j takes 48L or 6L, so it is schemaVersion. g takes the migration. c ends the chain, so it is build. Y0 on a configuration is probably getInstance. b(true) is the least certain call. Going by its place in the chain, it is probably allowWritesOnUiThread, and I'll check that before relying on it. I'll keep the call order and every argument unchanged.

Behaviour has to stay the same. The files-dir and app configurations must still share the file name, module, migration and the 48L value. User content must keep its own file, module, migration and 6L. A null appId still makes the File constructor throw in provideAppRealmConfiguration, and that stays as it is; I'm only renaming. The repository keeps receiving Providers rather than Realm instances, so it still opens Realms lazily.

There are loose ends outside these methods. ProvideRealmInstanceFactory calls instance.provideRealmInstance(...). RealmQueryFactory now takes an AppModule and calls createRealmQuery(...). Both methods need a look elsewhere in this class to make sure they exist and use the public types. The files that were not touched yet may still reference the old names or packages, so a full build is the real check.

A test should pin down each configuration: its file name, its directory, the schema version 48L or 6L, which module it holds, and that its migration is the one injected. It should also confirm that the files-dir and user-content configurations share the same directory, and that the app one is nested under the app id. Finally, the generated factories should compile against and hand back io.realm.Realm instances.